In the EQ screen, the gain readout (B_Gain) for each band shows the wrong value when the bands are reloaded for the current output channel. The seek bar position is right, but the gain label is formatted like a bandwidth figure rather than as a gain. Each band's gain label should show the real gain for its stored level, so users can trust what the EQ page reports.

The two loops in eqFragment that refresh every band from Data.default_ouput[Common.OutputChannel].EQ do the same work. Each one sets the seek bar to level minus 400, sets B_BW through ManageUtil.setEQBW(bw), and sets B_Freq from freq with "Hz" appended. For B_Gain they also call setEQBW, passing level minus 400. That looks like a copy-paste slip from the B_BW line just below. A level offset fed through the bandwidth formatter can't produce a sensible gain. ManageUtil.setEQGain is the obvious helper, since it takes the same level-minus-400 value. I'll switch both loops to it and keep the String.valueOf wrapping. I don't want to change one loop and leave the other showing the bad label, so both get the fix.

I still need to check what setEQGain returns and whether the seek bar listener uses the same helper. If it does, the label after a reload will match the label while dragging. At the ends, level minus 400 gives 0 and 400 against setProgressMax(400). Those are the extreme values setEQGain should handle, but its exact range needs a look. In the related manualEQActivity dialog, the DataLink call for the l_level change moves from 6 to 5. That is a separate fix that ships together with this one. A test should reload a channel with known EQ levels and check that each B_Gain text equals setEQGain(level − 400), including both ends of the range.